The calls that put icons on text views pass bare numbers such as 48 and 5 to say which side the icon goes on. A reader has to know Gravity's bit values to see that these mean "top" and "right". The holder in this video adapter also has leftover casts on view lookups. I want these spots to read clearly while looking and behaving exactly as they do now.

In NativeVideoHolder, CornerUtil.setTextViewDrawable receives 48 as its side argument for both likeTv and collectTv. 48 is the value of Gravity.TOP, so the icons sit above the text. The calls in the detail activity and in the draw listener pass 5, which is Gravity.RIGHT. I am swapping each literal for the named Gravity constant. The values stay the same, so nothing on screen moves. That needs an android.view.Gravity import here and in NativeVideoDetailActivity. The likeTv call in this adapter and the one in MyIDJXDramaListener pass ViewGroup.LayoutParams.WRAP_CONTENT as the last size argument. That argument is probably read by CornerUtil as its own size value, not as a layout param, so borrowing that constant's name is misleading. I am writing its value, -2, directly. I still need to check how CornerUtil treats a negative size, so I am sure -2 keeps meaning what it does now.

The casts to SampleCoverVideo and TextView on findViewById are redundant because the generic return type infers them, so I am dropping them. I am leaving the click handling alone, including the comment about reading the position at click time. A test only needs to confirm nothing changed: the like icon stays on top at the same size, the collect icon keeps its 36 by 3 size, and the speed arrow stays on the right.